On the tournaments home screen, refreshing the Available tab shows no loading indicator while the tournaments are re-fetched, so the screen looks idle or stale until new data arrives. The refresh should show loading right away. Tournament lookups by id should also stay consistent when several fetches run at the same time.

When the FetchTabData pending action is handled and the selected tab index is 0, the view model only launches fetchAvailableTournaments in viewModelScope. Nothing sets isLoading before that coroutine runs, so the UI has no loading signal during the refresh. I will set isLoading = true synchronously through updateState before launching. Setting it inside the coroutine is the other option, but that leaves a gap before the coroutine starts, and doing it up front ties the spinner to the moment the action is handled. Past tournaments (index 1) go through fetchPastTournaments directly; I will leave that path alone and check separately whether it needs the same treatment. I also need to confirm that fetchAvailableTournaments, or the state update it triggers, clears isLoading on success and on failure, or the spinner will stick.

The tournamentsById cache is a plain mutableMapOf, and launched fetches may write to it from different threads, given the withContext usage. Switching it to ConcurrentHashMap makes individual puts and gets thread-safe, though compound read-then-write sequences still deserve a look. A test should check that FetchTabData on tab 0 emits isLoading = true before results arrive and that it ends false.